After a line is removed from the shopping cart, the option to undo the removal does not work: the removed item is never found again. Both regular cart lines and map cart lines are affected. Users should be able to get back an item they removed by mistake.

Both getUndoItem overloads search undoRemoveLines for the entry whose "itemId" matches the line's itemId. They compare against jsonPrimitive.toString(). For a string primitive, that returns the JSON-encoded form with the surrounding quotes, so it never equals the plain itemId and firstOrNull returns null. A numeric id would print without quotes, which is probably why the bug is easy to miss. The fix is to compare against the primitive's content, which gives the raw string value. Stripping quotes by hand would be fragile with escaped characters.

One edge case: if "itemId" is an explicit JSON null, content gives the text "null" rather than Kotlin null. A real id is unlikely to be that text, so contentOrNull is not needed. Both overloads need the same fix. Callers that rely on a null result probably need a look. A test should put a string itemId into undoRemoveLines and check that both overloads return a CartItemIdentifier with the line's title and that entry. It should also check that a different itemId still returns null.